The video-binding and download code in TopAdapter is harder to read than it should be. A variable named like a storage directory actually holds the single video file being played or downloaded. The URI of the item being bound has a name that suggests "today's video". The like-button position code is cluttered with casts, and the scale type is written with its full package path inline. I want this code tidied so the names say what the values are, without changing any behaviour. Future fixes to the play-or-download logic depend on readers not being misled.

In onBindViewHolder the item's URI comes from mVideoList.get(position).getUri() and is stored in videoToday. Its only use is the TextUtils.isEmpty check that decides whether vvToday is shown and added to videoPlayersList, or hidden in favour of the cover image. Nothing about it is tied to "today", so I'm renaming it videoUri. The larger problem is in downloadVideo. There, mediaStorageDir is built from AppMediaStorage.getNewVideoFileName(videoId), so it is the per-video file, not a directory. Its path goes into currentVideoPath. Its length() decides whether to play the local copy or stream, it gets createNewFile() before the download, and it is passed to VideoRemoteRepository.downloadVideo as the destination. A reader who sees "Dir" could easily think length() > 0 checks a folder, which would make the play-from-local condition look wrong. I'm renaming it videoFile throughout the method. Every use is inside that method, so the rename stays local.

On the like-button location, the first element is filled with (int) ViewUtil.convertPixelsToDp((float) 2000, mContext), and the second with the same call for 1500. The float cast on the argument isn't needed, because an int literal widens to float anyway. I want to drop the int cast on the result too, but that only compiles if convertPixelsToDp already returns an int, or something assignable to likeButtonLocation's element type without narrowing. Its signature in ViewUtil still needs a look before I remove that cast. If it returns float, the cast has to stay. I'm not changing ViewUtil as part of this cleanup.

For setScaleType, the fully qualified com.devbrackets.android.exomedia.core.video.scale.ScaleType.CENTER_CROP becomes plain ScaleType.CENTER_CROP. For that to compile, the file needs an import of that exact ScaleType, and no clashing ScaleType, such as ImageView.ScaleType, can already be imported. Otherwise the short name resolves to the wrong enum or becomes ambiguous. I'll check the imports and add the exomedia one if it's missing. That is the only edit needed beyond the method bodies.

I'm deliberately keeping this to renames and cast or qualifier removal, and not touching the logic the comments point at. Those comments warn that currentVideoPath reflects the latest bind rather than the item on screen, that players aren't released on detach, and that the file is created empty before download so other binds stream. They describe behaviour that might deserve its own work, but mixing fixes into a readability pass would make it harder to review. The sDownloadingIds check, the createNewFile call and its swallowed IOException, and the listener wiring all stay exactly as they are.

Since behaviour shouldn't change, the main test is that the project compiles and the existing adapter behaviour holds. An item with a non-empty URI shows vvToday and registers it in videoPlayersList, and an empty or null one shows the cover instead. A videoId whose file has data and isn't in sDownloadingIds plays from the local path. Otherwise the remote URI streams while the file is created and downloaded. The like-button location should come out the same values as before.